The common-data tests tag their comments and class Javadoc with short codes such as C1–C8 and T1–T3. Nothing in the code defines these codes, so a reader cannot tell what they mean. The references should go, and each comment should describe what it covers in plain words, so the documentation reads on its own.

The Javadoc of CommonDataPartTest lists what the class covers: code categories and entries, business parameter groups under single control, their transactions read back, a group's parameters, the finders and the cached look-ups. Each item carries a tag from C1 to C8. An inline comment before the transaction is read back by id and by group code also starts with "C6:". These tags point to some outside numbering that the test code never explains. The same labels, C3, C4, C6 and T1–T3, appear in the maker/checker test's Javadoc, so they probably need to be removed there too.

The fix is to delete the tags and keep the prose, which already describes each area. I am not replacing them with a legend or enum, because that would keep a scheme nobody needs. The note that component.bus_param_grp.dualcontrol is false for this class stays. One parenthesis loses its tag but has to keep the setting, so it is reworded to read "(the setting ... is false ...)". Only comments change, so test behaviour is untouched. I should still grep the other test classes for stray C- or T-numbered tags.